The web container code compares the API level against bare numbers such as 21 and 28 when deciding whether to make the status bar transparent or let content extend into the display cutout. Readers have to remember what each number means. These checks should say which Android release they target, with no change in behaviour.

In WebContainerActivity, the full-screen setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to 0 when SDK_INT is at least 21. When SDK_INT is at least 28, it adjusts the window layout params for the display cutout. The comments explain the numbers, but the code does not. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 28 with Build.VERSION_CODES.P. Their values are 21 and 28, and the >= comparisons stay as they are, so the same devices take the same branches. I leave the comments alone, since they still read correctly.

The same cleanup applies elsewhere in the project, so I am doing it everywhere together. ResourceInterceptUtils, BridgeWebView and WebPayActivity use LOLLIPOP and N in place of 21 and 24. BridgeWebView also swaps its raw density values for the DisplayMetrics constants and two of its handler-name strings for NAME constants. Other call sites probably still need a look. Nothing about runtime behaviour changes. A test would only need to confirm that the project still compiles and that the window flags are still set on API 21 and later.